When the typology selection screen opens from its navigation route, nothing reads the route's arguments or loads the typologies of the chosen app element. The screen stays empty, or stays on the wrong element. It should take over the route's settings, show a loading state, fetch that element's typologies (honouring an optional create-requests permission check) and show them, or stop loading on failure.

Today TypologySelectionViewModel reacts to clicks and select events, and in one branch it falls back to loadElements(). No event carries the navigation arguments into the state, so currentTemplate, groupType, goBackToHome and typologyItemTemplate never get set from the route. The typologies list is never filled for the app element the user arrived with. I want a dedicated event that carries appElementId, groupType, goBackToHome, targetRequestTemplate, locationData and the raw route params. It copies these into the state with isLoading set to true, then calls typologyRepository with a JurisdictionConfigParams built from them. The jurisdiction element id comes from the template if there is one.

The checkPermissions argument is optional, so I read it as a nullable Boolean and treat only an explicit true as "check". In that case I pass UserPermission.CREATE_REQUESTS, otherwise null. The repository may return a null config, so the result falls back to EmptyList. On failure I only clear isLoading and keep the rest of the state. I use launchFlow rather than hand-written coroutines so it matches the rest of the view model. Tests should pin down that a missing or false checkPermissions passes no permission, that a null config yields an empty list, and that isLoading ends false on both success and failure.